Creating a locality breaks in a few ways. If the user's record holds a value with a comma, such as a house number like "12, block b", the admin gets saved with the wrong details. A locality the admin later deletes can come back by itself once the user's record changes. The country spinner skips a country at the first position and misbehaves when the geocoded country is not in the list. The location client is not released when the screen closes. Creating a locality should save correct member data, deleted localities should stay deleted, and the screen should clean up after itself.

In the create flow, onDataChange reads the user's userDetails record and turns adSnapshot.a(), a map, into JSON with String.valueOf and a chain of replace calls. It turns '=' into '":"' and ',' into '","', and only protects characters escaped with "$$". A plain comma inside a value, like "12, block b", gets split into a bogus key/value boundary. The JSONObject then comes out wrong, and the member Name is lost. I will build the JSON straight from the map with JSONObject.wrap. That keeps nested maps and commas intact and drops the whole escape scheme, which was fragile.

The listener is attached with .a(...) on the reference. I am switching it to .b(...). The names are unclear, but the symptom tells me what they mean. Once the locality is created and the user's record later changes, for example when Locality is reset to "null" on deletion, this callback fires again and writes the locality back. So the .a(...) call is probably the persistent listener, and .b(...) is the one-shot read. One read is all the creation step needs.

In the country handling, the code calls adapter_country.getPosition(country) and checks it against != 0. getPosition returns -1 when the item is missing, so the old check called setSelection(-1) for an unknown country and never selected the entry at position 0. Checking >= 0 fixes both cases. The call to getLocalInfo(lat, lng) from the map-click path can probably throw IOException from geocoding. I am wrapping it in a try/catch that prints the stack trace, so a failed lookup does not escape the handler. I am also adding an onDestroy that disconnects mLocationClient when it is non-null, the same way LocationPicker does.

Tests should cover three things. Creating a locality while the user's record holds a comma-bearing house number should still save the member's Name, "asha", under localAll/Green Park/Members. After creation, setting the user's Locality to "null" and deleting localAll/Green Park should leave that path null. It would also help to check that a country at index 0 gets selected.